Local variable names in AppController's memory check are unclear. In getTotalMemory they are load and strArray, and in the caller the local uses an m prefix (mTotalMemory) normally kept for fields. This makes the /proc/meminfo parsing and the low-memory threshold harder to read. Rename them to describe what they hold, with no change in behaviour.

getTotalMemory reads the first line of /proc/meminfo into a variable called load and splits it on whitespace into strArray. It then takes the second element as kilobytes and multiplies by 1024L to get bytes. The name load reads like a CPU load figure, and strArray only says what type the value has. I'll call them firstLine and fields, because that is what they are: the first line of the file and its whitespace-separated fields. In the animation check, mTotalMemory is a local, but the m prefix suggests a member field, so it becomes totalMemory.

This is a naming-only cleanup. The parsing, the -1 result on read failure, the 314572800L comparison and the single commit of animation_disable and check_memory all stay as they are. The existing comments still apply. The local totalMemory inside getTotalMemory belongs to a separate method, so the new caller-side name does not clash with it. No behavioural test is needed; compiling and confirming the same outcome on low-memory devices is enough.